The head download task in HeadDownloadTask logs elapsed time since ActivityCartoon.START_TIME when a download starts, fails (event 0) and succeeds (event 7). Each of these logs first stores the value in a throwaway local (oldtime, oldtime1, oldtime2). This adds noise to the code. The timing logs should be tidied up without changing what gets logged.

In downloadHead and in the switch on what, every timing log first computes System.currentTimeMillis() minus ActivityCartoon.START_TIME into a local long. It then concatenates that local into a LOG.E message with tag "111111111". Each local is used exactly once, right after it is assigned. The numbered names oldtime1 and oldtime2 exist only so they do not collide inside the switch cases. I want to inline the expression into each log call. The message text and the computed value stay the same. Because the subtraction is parenthesised, it still happens as arithmetic on longs before string concatenation, not as string joining. Dropping the locals also removes the naming workaround inside the cases.

I considered moving the repeated expression into a helper. For three diagnostic lines that seems heavier than this cleanup needs, so I keep it inline. Control flow is untouched. notifyDownloadFailed still runs on event 0, and the temp-file check still runs on event 7. Nothing else depends on these locals. There is no real behaviour to test beyond checking that the log output reads the same.